The padding helpers that screens call to add space around content live on a class named `Card3`. The name says nothing about padding, so readers of screens such as the QR scanner view cannot tell what `Card3.padding(...)` does without opening it. Padding call sites should go through a class whose name states that it builds padding modifiers. The same holds for the measure-policy type, which is named `MeasurePolicy2`. The layout and behaviour of every screen must stay exactly the same, and only the names at the call sites change.

In this file the scanner branch builds its modifier by padding `ModifierCompanion.INSTANCE` by 16, clipping it to a 16-rounded shape and passing it to `ScanResultContent`. The permission branch pads by `LocalMetrics.current(composerImpl).horizontalPadding` with a trailing mask of 2, and pads again with mask 13 using `verticalPadding` for the top slot. All three calls go through `Card3.padding`. Nothing about the output is wrong. The problem is that `Card3` is a meaningless name for the holder of padding functions, and the other files show the same issue with `MeasurePolicy2`.

I will move the padding helpers to a class named for what they do, `PaddingModifierFunctions`, and switch every call site to it. One option is a thin forwarding wrapper that leaves `Card3` in place. I would rather not do that, because it keeps two names for one thing and the confusion would remain. A direct rename with every call site updated is cleaner, and the compiler will flag any call I miss.

Arguments and overloads must stay exactly as they are. That covers the single-value overload, the (value, value, mask) form with mask 2, and the four-value form with mask 13 or 14. The masks pick which slots keep their defaults, so swapping arguments or overloads would quietly move content. `paddingValues(2, 8.0F)` in `MessageBlocks` also moves to the new class. In the same pass I will rename `MeasurePolicy2` to `LayoutMeasurePolicy` where the box and row policies are declared in the other files. This file's `columnPolicy` is typed `RowMeasurePolicy` and needs no change. I still need to search the whole project for any remaining reference to `Card3` or `MeasurePolicy2`, including reflection or string use. I should also check whether `Card3` holds anything other than padding helpers.

Since the behaviour does not change, the test that matters is that the project compiles. After that, existing layout or screenshot tests should still pass. In particular they should show that the scanner content keeps its 16 padding and rounded clip, that the permission message keeps its horizontal inset, and that the element after it keeps its top spacing.